The screen-index constants on Board have names that don't match the screens stored at those slots. For example, the win page sits at screenExit, the deal scene at screenQuit, the game view at screenOptions, and the layout list at screenHelp. Tests and game code that wait on these indices are misleading to read. Rename the screen constants to say what each screen is, and keep the numeric slots and behaviour the same.

The canvas fills Board.screens by these byte constants, and the pairings show the mismatch. LoadingScreen sits under screenHelp and acts as the layout list. RoomScene sits under screenQuit. StartScreen, the win page, sits under screenExit. The brick game is reached through screenOptions. In WinTest, a wait labelled "win page" checks for screenExit, which reads like a bug even though it works. The fix is to rename, not to reshuffle the indices. Each value 0x00–0x0B keeps its slot, so screenWon is 0x08, screenRoom is 0x0B, screenPlay is 0x04 and screenLayouts is 0x03. Array sizing and frame-loop dispatch then need no changes.

Some names move to different slots. screenHelp goes from 0x03 to 0x07 and screenAbout from 0x07 to 0x06. Every reference therefore has to be updated, including RoomScene, MainMenuScreen's selection checks and the Game test helper. Any use I miss would still compile against the wrong index, so I'll search the whole project. In WinTest, only the constant names in the waits change. The assertions on the screen flow should still pass unchanged.